In the care-person weather cards, the today, tomorrow and daily icons are resolved through an older icon lookup. That lookup also gets a day/night flag that looks inverted, since `isNight` is set from `useDay`. The icons should come from the same lookup the other weather list uses, with the day/night variant chosen correctly, so that both screens show matching icons.

Right now `CareWeatherAdapter` loads icons with `WeatherBackgrounds.getWeatherIcon(id, isNight = useDay)` in two places. One is `bindDailyWeather`, which uses `conditionIdDay`. The other is the today icon, which uses `conditions.conditionId`. Passing `useDay` straight into a parameter named `isNight` is suspect on its face. The other weather list adapter is moving off `getWeatherIcon` as well, onto `WeatherBackgrounds.computeHashKey`. So I want both screens to resolve icons the same way and not keep two code paths.

I'll call `computeHashKey(conditionId, false, true, !useDay)` at both sites. The first two flags match the other adapter. The last flag is derived from `useDay` but negated. That last flag needs a check against `computeHashKey`'s signature to confirm what it means. The other adapter passes a constant `true` there. The background line still takes `useDay` unchanged. `bindDailyWeather` is called with `true` for tomorrow, so that card always gets the same variant. A test or visual check should cover a few condition ids with `useDay` both true and false. It should confirm the today and tomorrow icons pick the expected day or night image, and that they match the icons in the other list.